When a new sticker pack is added at runtime, its tray and sticker URIs are registered with the sticker content provider's URI matcher using a hard-coded authority string and bare numbers. These copy values that the provider defines itself. If the provider's authority or match codes ever change, new packs silently stop resolving in WhatsApp. Registration should always stay in step with the provider's own definitions.

Right now AddToWhatsappHelper calls StickerContentProvider.MATCHER.addURI with the literal "com.soldezo.cardsmaker.stickercontentprovider" and the numbers 5 for the tray image and 4 for each sticker image. Those numbers mirror TRAY_FILE_CODE and STICKER_FILE_CODE, which are private in StickerContentProvider. Nothing ties the two places together. A rename of the authority or a renumbering of the codes would leave dynamically added packs matching the wrong code or no code at all. I want the helper to use StickerContentProvider.AUTHORITY and the two code constants. To allow that, the constants become package-private, not public, since only this helper needs them. I still need to confirm that AUTHORITY exists and is reachable from the helper with the same value.

In the same area, the download success callback builds its own File from packFolder and filename. I am dropping that and using a `file` from the enclosing scope. That outer variable probably has to be declared before the callback and be effectively final, so I need to check it points at the same path. A test should add a pack and then check two things: the tray URI resolves to TRAY_FILE_CODE, and each sticker URI resolves to STICKER_FILE_CODE.